BaseActivity calls the action bar and fragment transaction through single-letter method names that are unclear and probably do not match the real API, so the base class is hard to read and likely will not build. It should use the proper toolbar and fragment-switching calls.

Right now the supportActionBar block calls p("") and m(true). The fragment-switching code calls n(currentFragment), e(), and o(baseFragment) on the transaction. These names are unclear. Going by the surrounding code, the intent is to clear the title and turn on the up arrow, then hide the current fragment, add or show the target, and commit. So I map p to setTitle, m to setDisplayHomeAsUpEnabled, n to hide, o to show, and e to commit. I keep the control flow as it is. That means the isAdded branch, the null check on currentFragment, and the add into frameId.

I'm not switching to replace or commitAllowingStateLoss. The existing flow hides and shows instances so fragment state is kept, and I want the behaviour to stay the same. Other classes probably use the same kind of names, and those still need a look. A test should check that switching hides the previous fragment, shows the target, and adds it only once.